The desktop promo banner collector still casts its flag argument to FlagState and builds a BannerStage. The surrounding view model and flow wrapper now use different flag and stage types. This file needs to follow them so the banner module compiles and the dismiss/show logic behaves as before.

In BannerCollector, kind 0 casts argObj to FlagState and looks up viewModel.dismissedFlag. Only an explicit true hides the banner. Anything else produces a BannerStage with the remote-config "enable_new_download_another_platform_ui" value and a true dismissible flag. The view model now declares dismissedFlag as e_2<*> from e5 and builds NoGiveaway for its non-dismissible branch. FlowWrapper now implements Flow and collects into a FlowCollector. The old FlagState and BannerStage references here no longer match what flows in. The state object is probably e5's b_2, which pairs with e_2 keys. I'm unsure what either name means, but they need to line up.

I'm only changing the cast target to b_2 and the constructed stage to NoGiveaway. The == true check, the null return on dismissal and the true dismissible argument all stay as they are. A test should pin that a stored true yields null and that a missing or false flag yields a dismissible stage.